In the main screen's bottom navigation, the handler behind the third tab is named as if it opened settings. That tab actually shows either AI Art or Paper Cut, depending on whether art generation is enabled. The font download path also uses a vague variable name for the list of fonts still to fetch. Both names mislead readers. They should say what the code really does, with no change in behaviour.

The third bottom button, settingsBottomBtn, calls onBottomSettingsClick when a different button was selected before. The nearby comment already says that the tab is AI Art or Paper Cut, chosen by Constants.enableArtGeneration, and that the click handler picks the matching fragment with the same check. So, apart from the view ids, the function name is the only thing that still says "settings", and someone tracing the tab could easily think it leads to a settings screen. I'm renaming the private function to onBottomArtOrPaperCutClick and updating its call site and the comment that refers to it. I'm leaving the view ids settingsBottomBtn and settingsImg alone. Renaming them would mean touching layout resources and the generated binding, which is a larger change than this cleanup calls for.

In the font download branch for later runs, fontList1 holds the result of FontModel.load(false) after every entry with exists set has been removed. So it is the set of fonts not yet downloaded, and missingFonts says that directly, in line with the comment above it. Neither rename changes any logic. The function is private, so only this class needs checking for other callers, and no other file changes alongside this one. There is no new behaviour to test. A build plus a quick manual check should be enough: with the flag on and off, the third tab should still show the right fragment, and only missing fonts should be downloaded.